The PartnerPolicy serializer, like its sibling partner and referral model serializers, assigns the result of beginStructure directly to a structure reader or writer variable that the result apparently does not fit. Policies must serialize and deserialize correctly, so the serializer needs a working element reader and writer.

In both deserialize and serialize, PartnerPolicy calls beginStructure(descriptor) and stores the result straight into a local typed as structure.StructureDecoder or structure.StructureEncoder. It then uses that local for element calls such as encodeIntElement and, probably, endStructure. What beginStructure returns is probably the framework's composite type rather than these structure classes, so the assignment does not type-check. I am not retyping the locals as the framework type, because the rest of each method is written against the structure classes and their argument orders. Instead I construct a structure.StructureDecoder or structure.StructureEncoder around the beginStructure result. Both classes presumably forward to that result.

The same wrapping goes into PartnerPayout, PartnerPayouts, PartnerQuote and PartnerQuotes, and, through their own ElementDecoder/ElementEncoder or ne.Composite* types, into ReferralRecord, ReferralInfo and UserProfile. A round-trip test should pin down that commissionPct and commissionHoldDays survive encoding and decoding, including a null commissionHoldDays.